The job tests only cover registering a user with an activation code. Signing data, recovering a user on the same device, signing a document with a hand-written seal, and rejecting a wrong PIN have no coverage. These flows all go through the SDK's own screens: its shuffled PIN keyboard, its error popups and its sign-settings page. When a wait times out today, the failure says nothing about what was on screen. I want end-to-end tests for these flows that check real results: a signature that verifies against the returned certificate, the exact wrong-PIN message, and no document signature after a refusal.

Today the test class has one scenario, `registerWithCodeListsTheUser`. `run()` takes the activity the SDK started from the host, builds `MSSPMainActivity` from that intent and gives it window focus. The `until` helper polls a condition up to 200 times. Each time it calls `idle()` on the main looper and sleeps 50 ms, then fails with a bare "timed out". That is enough for registration, but the flows I want next wait on things the SDK schedules for later, such as the keyboard popup and the error popup. `idle()` only runs work that is already due, so a delayed post never fires no matter how long we sleep. I am changing each pass to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward, and cutting the real sleep to 20 ms. The timeout message will now include the text of the top popup, so a stuck test shows what the SDK was displaying.

For PIN entry I need to drive the SDK's keyboard the way a user would. It is a `PopupWindow` with shuffled digits. I will pick it out as the latest showing popup whose content view contains the first key id. The keys use ten consecutive numeric ids starting at 536875008. Where these values come from is unclear, but they are what the popup uses. Because the order is shuffled, I cannot map digits to positions. For each PIN digit I scan all ten buttons and click the one whose text matches. That still works if a digit repeats in a PIN. After typing I advance the looper 200 ms so the SDK can act on the full PIN. The error text comes from the same latest popup, so I collect every `TextView` text in its view tree with a separator.

Document signing needs the user to have a hand-written seal first. The SDK sets one on its sign-settings page, request code 1013. No SDK call in this test reaches it, so I start `MSSPMainActivity` directly with `requestCode`, `APP_ID` and `mssp_id` extras. That matches the extras the SDK itself puts on the intent. The page switches to landscape when it is ready, so I wait for `SCREEN_ORIENTATION_LANDSCAPE`. Then I push a tiny PNG data URL through `transmit("revertScreenCallBack", "updatepersonalseal", …)` and expect status "0000".

Each test asserts on a result that can be checked, not just a status. For `signData` I decode the Base64 certificate, load it as X.509 and verify the returned signature with SHA256withRSA over the job text's bytes. `getBytes()` uses the default charset, and that is probably what the fake server signs as well. For `findBackUser` I wait for both an OTP for the phone number and a non-empty `APP_POLICY` secure pref. Then I send the `activeUser` JSON with the OTP and matching PINs, and expect request code 1007, "0000", and the user listed under the returned MSSP id. For documents I check the returned sign id and that the server holds a document signature.

The wrong-PIN test pins down the exact message "口令错误,4次后将冻结密钥". It also checks that `SignetServer.documentSignature` stays null, so a refused PIN never reaches the server as a signature. It waits on `popupText()` until the error shows rather than calling `deliver`, because the job does not finish on this path.

Other code moves along with this. The request base class loses its extension map and keeps only the version. The server fake needs `newSignJob`, `newDocument`, `issueAuthCode`, `lastOtp` and `documentSignature`, and I still need to confirm each one exists with these signatures before the tests will compile.